The scan-ticket tests only check what the dialogs after a scan say. They never check where their buttons lead. For a small win, the left button should open the nearest-store locator. For a big prize, it should open the lottery-office map. Neither route is exercised today. The tests also don't cover tickets whose draw hasn't happened yet, or tickets that were cancelled. Each of these should show its own dialog: a pending ticket shows the draw date, and a cancelled one shows the cancellation error. Without coverage, regressions in these user-facing paths would go unnoticed.

The winning-ticket test currently scans three serials and checks each dialog's amount, its description, and the label of the left button. For the small win that label is overview_nearest_store, and for the big win it is show_map. Nothing clicks those buttons, so the navigation behind them is unverified. There is also no test for a ticket that was bought but whose draw is still to come, or for one that was cancelled. The scan flow probably branches on ticket status, and those branches are uncovered.

For navigation, I'll click the left button with Screens.clickInDialog and then assert Screens.screen by fully qualified class name. For the small win that is FragmentStoreLocator under gmaps.storelocator, and for the big win it is FragmentLotteryOffice under gmaps.lotteryoffice. Both map screens probably need location, so I grant ACCESS_FINE_LOCATION on the application shadow just before each click. After the small-win check I deny it again so the next scan starts from the same denied state as before. If I granted it once at the top, every later scan would run under different conditions, and the earlier assertions would not be testing the original setup. I'd rather toggle the grant around each click.

For the new test, I log in through AppHost, give the account a balance of 20, and buy two Super 10 tickets on the same row of ten numbers. I then mark the second one cancelled via HistoryRoutes.cancelled. The pending dialog should show draw_hasnt_happened as its title and draw_ticket_date in the second description. The third description holds the actual date. Its exact text depends on the clock and the locale, so I match it against a shape instead: two digits, a month word, a four-digit year, then hh:mm. I pass the actual text as the assertion message so a failure shows what was rendered. That needs an assertTrue import. The cancelled ticket should put wager_cancelled_error in dialog_description.

What the tests should pin down is the destination screen for each prize size and the dialog text for each non-winning status. They should not depend on the exact date or on leftover permission state. The HistoryRoutes and Purchases helpers are shared with the history tests, so I should check that cancelled and buySuper10 behave the way these tests assume there.